Activity request codes for the Google+ and Facebook login screens are bare numbers typed in twice in the splash activity: once where each screen is started for a result and again in the result handler. If one side changes, login results stop being handled without any error. These codes should come from the app's shared constants, as other screens' request codes do, so launch and handling always agree.

Right now moveToGooglePlus and moveToFacebook in the splash activity start GPlusActivity and FbActivity with the literals 122 and 123. onActivityResult matches those same literals and calls doThirdPartyLogin only when the result is RESULT_OK. Nothing ties the launch to the handler except the numbers happening to match, and the comment above the switch has to explain what they mean. The same cleanup is going on elsewhere. MenuActivity, SetUpWizardActivity and several fragments are moving their codes (2006, 2007, 1005, 8520) and the five-minute timeout onto AppConstants, so I'm doing it the same way here and not keeping private fields in this class.

The fragments get these names by implementing AppConstants through BaseFragment. The activity doesn't appear to do that, so I'll import com.ralnoria.extras.AppConstants and qualify the names, which is what MenuActivity does. LOGIN_GOOGLE_PLUS and LOGIN_FB need to exist in AppConstants as compile-time int constants, or the switch cases won't compile. I still need to confirm they're declared that way and keep the values 122 and 123. They also must not clash with another code that reaches this activity. I'll reword the comment so it no longer quotes the numbers. Behavior stays the same: an OK result for either code still runs doThirdPartyLogin, any other result code is ignored as before, and other request codes are handled as before. A test should launch each login path and check that an OK result for its code triggers doThirdPartyLogin.